The repair form's submit handler duplicates the finishing check, progress hiding and error toast that the screen's form-loading callback already does. These copies can drift apart. Submission should behave exactly as it does today, with one shared definition of that handling, so the two stay in step.

Today the submit path in ApplyRepairFormActivity builds an anonymous BaseRequest.ResponseCallback. Its onFailure returns early if isFinishing(), otherwise hides progressLayout and toasts the message. Its onSuccess makes the same finishing check and hides progressLayout, then posts the repair_refresh_task_list and repair_refresh_diagnose_list events and calls setResult(RESULT_OK). The class already has a private abstract FormCallback. Its doc comment says it hides the progress and hands a loaded form to onData while the screen is still open. So I can subclass FormCallback and put only the event posts and setResult, plus whatever follows, in onData.

I need to confirm that FormCallback's onFailure really does the same isFinishing check, progress hide and ToastUtil.showToast. If it differs, the failure path changes behaviour. I'll also reword the doc comment so it speaks of "the answer" instead of a loaded form, since FormCallback now serves submission as well. A test should pin down three things: when the screen is finishing, neither callback acts. A failure hides progress and toasts the message. A success hides progress, posts both events and sets RESULT_OK.